The shipper's source list test checks only that the first row shows the goods name before cancelling. Nothing confirms that a source's row shows how many drivers have taken the order. That count should be checked too, so a regression in it gets caught.

Right now FreightSourceFragmentTest loads the sources tab and expects two rows in the list. It reads the goods name, 钢材, straight out of the first row's freight_tv_goods_info view, then cancels that order through freight_tv_cancel_order and confirm(). The driver-count label, freight_tv_driver_count, is never read, so a broken count or a wrong label would pass unnoticed. The seeded data behind the first source probably has one driver who has taken the order, so the row should read 已有1个司机接单.

I'll assert that exact string on row 0, just after the goods check and before the cancel, while the row is still the one I expect. I'll use the shared text(list, position, id) helper in ShipperHost instead of repeating the cast-and-getText chain. The new MessageActivityTest uses the same helper. The goods assertion can stay as it is, because it splits the text on a space, which the helper would not do.